Several failure paths on the account screens break or leave the app stuck. At a first login, when the server is down, pressing OK on the server-down dialog crashes because no chart view exists yet; the call-back screen has the same problem. An empty reply to a registration is not treated as a failed registration. An empty or unexpected login reply can leave the progress indicator spinning, so the user cannot tell the attempt is over. Each of these should end with a clear message, no spinner and the user able to try again.

Today the server-down dialog's neutral button in the login activity (DallaTra) and in CallBack clears the server-down flag, turns off the registration-activity flag and then calls enableBitmap on Section2View.getChartView() without checking it. At a first login no chart view has been built yet, so that call probably throws. The flag has already been cleared by then, but the rest of the handler, including dismissing the dialog, never runs. The fix is a null check around enableBitmap. I am not building a chart view early, because nothing here needs one, and the other steps in the handler stay as they are.

For registration, both reply handlers treat only "n" as a server problem. An empty body therefore falls past every branch and the user gets no answer. I am adding empty data to the same branch as "n", so the user sees "Some problem has occured at the server. Please try after sometime." In CallBack the check called equalsIgnoreCase before testing for null, so I am moving the null test first.

The login reply handler already shows the "Server issue, please contact Investar.." toast in its else branch, but it does not hide pBar there. Its catch block only prints the stack trace, so a reply that makes the parsing throw leaves the spinner running with no message. Both paths now hide the spinner and show the toast. I suspect an empty body is the one that throws and "p" is the one that reaches the else branch, but testing both replies covers whichever path each takes. Separately, the doInBackground catch blocks change pBar's visibility from a worker thread. That belongs on the UI thread, so I am moving it into runOnUiThread.

The tests need a way to make the stub app server return a chosen body for one servlet. I am adding a small helper that routes that servlet to a 200 reply. I am also resetting the normal routes in the @Before method, so a replaced route cannot leak into the next test.

The tests should pin down the following. An empty registration reply shows the server-problem message and the app does not count itself as registered. For both the empty and the "p" login reply, the toast appears and loginprogressid is GONE, so the user can retry on the same activity. In the existing server-down login test, pressing the neutral button at a first login must not crash, and Server.isServerDown() is false afterwards. The call-back test should get the same server-down round trip before its normal request, then bring the server back up.